CoroutineHelpers no longer compiles: the dispatcher holder it imports from app.sync as DispatcherSet is now named differently. The timing helper should build again and keep running its task on the same Default dispatcher, so it still returns the elapsed time the task leaves in the time box.

The helper creates a CoroutineTask that shares the TimeBox it reads from afterwards. It runs the task through source.execute on DispatcherSet.Default, then wraps source.measure(timeBox.elapsed) in an ElapsedTime. The only thing broken is the reference. The holder that exposes Default is now reachable in app.sync as w0_2, which is an unclear name. Other files are being moved to their current type names in the same way, for example the Lambda3 interface that became Function3.

I update the import and the one call site and leave the Default member unchanged. That keeps the dispatcher choice and the order of execute and then measure exactly as before. Adding a local alias or a wrapper would only hide the new name and add indirection. Other callers of the old holder probably need the same edit and still need a look. A test should confirm that the helper compiles and that the returned ElapsedTime equals what the task wrote into the time box.